On a group's control screen, the temperature keys always enforce the energy-saving limits, even when energy saving is switched off for that group. In heating mode, for example, pressing "+" past the group's heating limit undoes the step and shows "已达制热节能上限", so nothing is sent, even though the user never enabled energy saving. The limits should apply only while the group's energy saving is on. With it off, the temperature should step freely within 16..30 and be sent to the group's rooms.

Today turnGroupTemp steps tempDigit up or down and clamps it to 16..30. It then runs the energy-limit checks with no further condition. On the up key in heating mode (0x04), it compares against getMakeHotTempData. On the down key in cooling (0x01) it compares against getCoolingTempData, and in dehumidify (0x02) against getDehumiTempData. A step past the limit is undone, a toast is shown and the method returns, so nothing is sent. The checks never ask whether the group has energy saving on. The stored limit values therefore take effect even when the feature is disabled, and a user who never turned it on cannot go past them.

The fix is to wrap the existing block in a check that mGroupInfo.getEnergyStateData() == 1. Everything inside stays as it is: the same modes, the same one-key-per-direction behaviour, the same rollback and the same toasts. Moving the check into each branch would repeat it three times for no gain. I also want to avoid touching the step and clamp logic. With energy saving off, the method simply continues to set mGroupInfo.temp = tempDigit * 10 and send as usual. I should confirm that 1 is the "on" value for the energy state. The FunctionActivity energy screen is the likely place to check that, and it probably uses the same field. I also update the Javadoc so it says the limits apply only with the group's energy saving on.

The test should use a group with energy saving off. It selects heating, records the current temperature register, and presses "+". It then asserts that another member room's temperature is that recorded value plus 10 in tenths, which shows the step went out instead of being rolled back. A matching check with energy saving on would confirm that the limit still holds.